The assign-worker screen crashes when it is opened without tags or attributes, because those values are null. When a time filter is given, the screen also loads the list twice, first unfiltered and then filtered, so results can flicker or be overwritten. An empty staff or machine selection is also wrongly treated like no selection. The screen should open reliably and show one correct list.

The intent builder puts mTags and mAttrs as extras using a cast to the non-null Serializable type. When either is null, that cast throws, so a caller with no tags or attributes cannot open the screen. Casting to the nullable type lets putExtra take null, and the receiving side presumably already reads these as nullable. In the non-search branch, the load path calls worker.refresh(1) unconditionally and then calls refresh() or filter(...) depending on mStartTime. That fires two requests, and with a time filter the unfiltered page and the filtered page race each other. I will drop the unconditional call and pass page 1 inside the mStartTime == 0 branch, so each case makes exactly one request.

In the staff and machine result handlers, a null or empty staffs or machines list both take the "add everything" shortcut. I want to tell "nothing passed" (null) apart from "an empty list passed", so only null takes the shortcut and an empty list goes through the per-item forEach. I still need to check that the forEach body gives the intended result when the list is empty. Tests should cover three things: opening the screen with null tags and attributes does not crash; each load path triggers one refresh or filter call; and null versus empty staffs and machines inputs produce the expected lists.